When launching the emulator host from the command line, I can already set fields of the active profile with system properties. I cannot set fields of the application settings row, such as rc_password or settings_password_protection. That means scenarios depending on those settings cannot be set up before launch. I want the same kind of property-based override for application settings.

Start currently walks the system properties. Each key beginning with "stbemu.profile." goes to Host.setProfile with the part after that prefix. setProfile reflects on the active ConfigSource, converts the value to the field's type, and saves it through the database session. The application settings live in a separate row, obtained from configProvider.getConfig(). Nothing on the command line reaches that row, so things like the remote control password stay at their defaults.

I'll pull the reflect-convert-save steps into a shared helper that takes any row. Both setProfile and a new setSetting can then call it, so there is no second copy of the reflection code. In Start, a "stbemu.settings." prefix goes to setSetting with the remaining 16-character-offset name. Both prefixes end with a dot, so neither matches the other's keys. The class Javadoc needs the new property documented next to the profile one. An unknown field name probably surfaces as a reflective exception, just as it does for profiles.

A test should check that, for example, rc_password=secret ends up saved on the settings row and not on the profile.